The gift-pack vote dialog, like several other screens, gets its main-thread scheduler and its ResourceState type from helper packages that are scattered and inconsistent across the app. Screens import SchedulerProvider and ResourceState from several differently named packages. The dialog should use the standard RxAndroid main-thread scheduler and the shared result.ResourceState, so every screen observes results the same way and the one-off helper can go.

Right now GiftsPackVoteFragmentDialog subscribes to three view-model streams: rewardByPackResult, voteResult and rewardResult. Each one switches to the main thread through SchedulerProvider.mainThread() from the schedulers package. It branches on ResourceState imported from the resource package. The comment explains why the main thread is needed: dismiss and the callbacks touch the UI. Across the app the same helper and type come from different packages (ld, schedulers, scheduler, wc, resource). I want each screen to rely on one known source. For threading that is AndroidSchedulers.mainThread() from RxAndroid. For the state type it is result.ResourceState, which GenreFragment already imports.

I am replacing the wrapper with AndroidSchedulers instead of consolidating the wrapper. Every call site only asks for the main thread, so an extra indirection adds nothing. The delivery thread stays the same, and so do dismiss timing and disposal through the CompositeDisposable. The one thing to confirm is that result.ResourceState still exposes Success as a type usable with "is". If it does, the Success branches in all three subscriptions behave as before. The sibling fragments need the same swap. The old provider packages probably become unused afterwards and still need a look. A test should show that a Success on each subject dismisses the dialog on the main thread.